The Log tab's "blocked only" switch does not do what its label says. With it on, the list drops queries that have no app uid, so allowed queries from known apps still show up, and blocked ones without a uid disappear. With the switch on, the list should show exactly the blocked queries. The domain and app-name search should still apply on top of that, newest entries should stay at the top, and the list should still not jump while the user is scrolled down. This matters because people use the switch to see what the firewall actually stopped.

Right now the refresher locks the recent-query window and takes a snapshot through the project's own collection helper. It drops any record whose uid is null while the switch is on. It then keeps a record if the filter is empty, if the domain contains the filter, or if the app name lowercased with Locale.ROOT contains it. The first kept record's timestamp serves as a change marker, and it is 0 when nothing matches. The adapter's item list is swapped only when the marker or the count differs and the list is scrolled to the top. If not, the marker is left alone so a later run tries again.

The bug is in the switch's test. Whether a uid is present tells me which app made a query, not whether the query was blocked. The record needs to carry what blocked it, and the switch should test that: a null blockedBy means allowed, so drop it. The Log row click handler needs the same notion to choose between "Always allow" and "Always block", and the stats screen's FilterKeyMapper kind 1 becomes "blocked" rather than "uid present". While the record is being reshaped I'm also settling its other fields as app and time, and having the adapter expose getItems and setItems rather than a raw items field. All of those call sites have to follow.

I'm also dropping the home-grown collection, text and sequence helpers in favour of the Kotlin standard library. This file already pulls in kotlin.Unit, Intrinsics and Ref, so the stdlib is a dependency anyway. Keeping a parallel set of wrappers just adds code whose behaviour I have to keep checking. The window becomes a kotlin ArrayDeque. Records are presumably appended at the end, so CollectionsKt.reversed gives newest first. That order matters, because the marker is read from index 0. Contains is called with ignoreCase false, the same as the existing code, which lowercases only the app name. I'll need to check that the filter string is lowercased wherever it is set, and that QueryStats writers synchronize on the same deque instance. Otherwise the lock here does not cover anything.

The edge cases stay as they are. An empty filter matches everything. A record with a null app that fails the domain match is skipped, not matched. When nothing matches, the marker is 0, so a list that goes from one empty state to another with the same count causes no redraw. reversed returns a fresh list, so the adapter never holds a view into the live deque. StatsRenderer and SaveSettingsAction move to SequencesKt and CollectionsKt in the same pass. The joinToString call there needs its full argument list, since the defaults-mask form goes away.

A test should pin down several things. With the switch on, only records with a non-null blockedBy appear, whatever their uid. A domain match or an app-name match each keeps a record, and a null app with no domain match is excluded. The order is newest first. The marker equals the newest kept record's time, or 0 when none is kept. When the first visible position is not 0, the adapter items and the marker both stay unchanged.